The glitch panel no longer fits the current layout of the project. It still imports the glitch and light-leak resource types from an old package. Every spot where it refreshes the glitch and leak lists calls an adapter method named `h()`, whose meaning is unclear. The adapters behind those lists are plain RecyclerView adapters that expect the caller to refresh after selection or source changes.

The panel should build against the shared resource types and refresh its lists in the standard way, so thumbnails and selection highlights stay correct.

Right now `GlitchPanel` pulls `GlitchRes` and `LeakRes` from `effects`. Other views pull them from `S2`, and `CropView` uses `effects` too. These resource types are being gathered into one `resource` package, so the panel, its listener helpers, `CropView` and the freestyle views all need to point there. Otherwise the same type is referred to under different packages.

The list refreshes are the real behavioural point. `GlitchAdapter` and `LeakAdapter` extend `RecyclerView.Adapter`. Their `setSelectedPosition` only stores the index and says the caller refreshes. `setSrcBitmap` clears the thumbnail cache without rebinding anything. So after `selectGlitch`, `selectLeak` or a source swap, the panel has to trigger a rebind. `h()` is an unclear name and is not something these adapters define. The standard `notifyDataSetChanged()` is what they rely on; their own click handlers call it. I use it at every refresh site:
- after syncing selection,
- after setting the animated source,
- in the later step that swaps back to the static `glitchSrcIcon`.

A comment in the panel says the animated thumbnails end after 400 ms.

A finer-grained notify is tempting, but I don't use it. A source change invalidates every thumbnail, and a selection change moves the highlight between two rows whose old index the adapter doesn't expose. A full refresh is the honest choice. I also rename the private `initViews` to `setupPanel` so it reads as the panel's own setup step. I update the doc comment on the layout method, which mentions it by name, to match.

A test should check three things. Selecting a glitch or leak moves the visible highlight. A source change followed by the static swap rebinds thumbnails rather than leaving cleared, empty icons. Position 0 still reports null.